The settings "more" screen has a privacy policy row, but nothing guards what happens when it is tapped. We want the row to open the privacy page, which should load the configured privacy policy URL and show the privacy menu title. This matters because users must be able to read the policy from settings.

The test class for SettingMoreActivity already checks the logout menu action, which should start LoginActivity. The privacy row has no coverage. I want one Robolectric test that taps the row in the settings list and follows the whole path. The list comes from the `R.id.listView` ListView, and the existing `header(activity)` helper probably adds the list's header view first. The privacy row then sits at position 13, which I need to confirm against the adapter. Firing `performItemClick` with that position and id is simpler and steadier than trying to lay out and click a real child view.

The test should check three things. The started intent should target PrivacyActivity. Building PrivacyActivity from that same intent should make its `R.id.webview` load `config.AgreementUrls.privacyPolicyUrl`, which I read through the shadow's `lastLoadedUrl`. The support action bar title should equal `R.string.menu_privacy`. Passing the real intent along means any extras the row sets are carried through too.